The shared event observer holds its target as the generic base fragment. The fragments it dispatches to are audio-playing fragments, so it should be typed to the audio fragment type. That ties it to the fragments that actually use it and makes misuse a compile error.

EventObserver stores its target as a BaseFragment. In onChanged it switches on classId and casts the target to a concrete fragment, such as NamazDuaPagerFragment for case 0. The file also imports MediaControlsController, which suggests the targets are tied to media playback, although that still needs a look. I want the field, the constructor parameter and the local in onChanged all typed as AudioFragment. Then only audio fragments can be handed in, and the per-case casts start from a narrower type. Keeping BaseFragment and adding checks at runtime would leave the contract loose, so I'm narrowing the type instead.

Callers that build EventObserver need to pass an AudioFragment, and each concrete fragment in the switch probably has to extend AudioFragment, or the casts no longer compile. I'll check every construction site and that fragment hierarchy. Behaviour in onChanged stays as it is. A test should construct the observer with each fragment type per classId and confirm dispatch still reaches the right handler.